The route group classes, such as the one for gsc_realname_auth_web_library, use two-space indentation, which probably clashes with the four-space style used across the rest of the project. Please reformat them to four-space indentation so the code reads consistently and formatting checks stay quiet. Routing behaviour must not change at all.

Each of these classes implements IRouteGroup with a single loadInto method. That method puts RouteMeta.build entries into the atlas map. Here that means the RealNameWebActivity route, with its parameter map of model, order and key_from. The class body, Javadoc and method are indented two spaces deep and the statement four, which probably does not match the project's four-space convention. The fix is whitespace only. Members move to four spaces and statements to eight. Every argument stays character-for-character the same: the path strings, the target class names, the group name, the parameter types, the -1 and Integer.MIN_VALUE. I could instead relax the formatter or exclude these files, but that leaves the inconsistency in the codebase, so I'd rather reformat.

The same treatment applies to the sibling groups: agreement, login record, minor anti, minor anti pay, web and premium customer. The premium customer group holds two entries, one of them a PROVIDER with a null parameter map, and both lines need the same indent. Further group classes probably need it too. A check should confirm that the atlas each loadInto fills has the same keys and metadata as before. A whitespace-insensitive comparison of each file should show nothing.